When the reader moves from one book to another, the book cover can show stale data from the previous book. The hot comment block can stay visible even though the new book has no comment or its request fails. Tapping the honours entry can also open a dialog listing the previous book's honours. The cover should show only the current book's comment and honours.

In hotComment, the only thing that ever sets hotCommentLlt's visibility is the success path, and it sets it to VISIBLE when code is 0 and data is non-null. Nothing hides the block again, and failures are ignored, so once one book shows a comment the block stays up for every later book. The fix is to set the block to GONE before each request. That way a failed request or an empty response leaves it hidden. The flicker risk is small because the block is only revealed again when data arrives. I'm not hiding it in a failure callback, because failures are ignored and hiding up front covers both cases.

showDialog builds mBookHonourDialog once and reuses it, so the list from the first build sticks. refreshBook already dismisses the dialog inside a try block. Right after that, I'll set mBookHonourDialog to null so that the next showDialog builds it again with the current book's honors. Keeping the cache within one book is fine. I'll update the comments in both places. A test should refresh from a book that has a comment to one whose request fails and check the block is GONE. It should also confirm the honours dialog lists the second book's honors.